Tapping the menu screen outside the list of items still selects something. A tap just above the first item opens the first entry, and taps below the last item produce a selection past the end of the list. Only taps that land on an item should select it, and empty space should do nothing.

In the pointer handler, a tap that is neither in the top nor the bottom ad area falls through to a plain else. That branch computes selected as ((y - itemsTop) / (itemHeight + itemSpacing)) + 1 and then reuses the fire-key path. Integer division truncates toward zero, so a y less than one step above itemsTop still yields item 1. A y below the last item yields a number greater than itemCount, which could collide with the itemCount + 1 value used for the bottom ad.

I will keep the same arithmetic but only run it when y >= itemsTop and y < itemsTop + itemCount * (itemHeight + itemSpacing). Otherwise I return early, so that neither the selection nor the fire path runs. Clamping the index would be wrong because it turns a miss into a hit. I also need to drop the comment about truncation. A test should pin y = itemsTop - 1 doing nothing, y = itemsTop selecting 1, and the last pixel of the last item selecting itemCount while the next pixel does nothing.